SheetPresenter no longer builds against the reworked UserSession and BasePresenter APIs that the other presenters have moved to. Bring it in line so the app compiles again. Its behaviour should stay the same: progress is hidden on attach for a logged-in user or valid session, and the sheet-shown state is still persisted.

Today refreshIfNeeded reads isSessionValid and isLoggedIn as properties. attachView overrides with a non-null V, and setSheetVisible writes through dataManager.setSheetVisible. The session data manager has been reshaped. HandshakePresenter now calls isSessionValid() and isLoggedIn() as functions and overrides attachView(mvpView: V?), so the base attachView probably takes a nullable view. TogglePresenter persists its shown flag through setOnboardingShown. This presenter has to follow the same three points or it stops compiling.

I'm keeping the edit minimal rather than reworking the logic. The condition stays an OR of session validity and login. refreshIfNeeded still runs after super.attachView so the view is set before it is read. Because the view can now be null, the existing view?.hideProgress2() call already copes with that.

A test should pin these cases:
- Attaching with either a valid session or a login calls hideProgress2.
- Attaching with neither sends nothing to the view.
- Attaching a null view does not throw.
- setSheetVisible stores the shown flag as true through the new setter.